FilteringSequence is meant to filter, but today it stops at the first element that fails the predicate and drops everything after it, behaving like takeWhile. Callers lose later matching elements. It should keep every element that passes and skip only those that fail.

Right now computeNext in the iterator reads a single element with an if on iterator.hasNext(). If that element passes the predicate, state becomes 1 and the item is stored. If it fails, no further elements are read and the sequence ends. The class doc even describes this takeWhile behaviour, which is wrong for something called FilteringSequence. The fix is to turn that if into a while, so failing elements are skipped and reading continues until one passes or the source runs out. I'll also rewrite the class doc and the comment on computeNext to match.

The remaining branches of computeNext probably set state to 1 on a match and mark done once the source is exhausted, but I still need to check that the loop exits right after a match. Edge cases for tests: an empty source; all elements failing, which should yield nothing; a failing element between passing ones, which should be skipped while the later passing ones are still returned; and a failing final element, which should end the sequence cleanly without returning a stale nextItem.